The ranking page and the illustrator info dialog have names that mislead. The method that only forwards a category and action to StatLogger.reportPixiv is called showMessage, which suggests it shows something to the user. The touch listener's start coordinate and the dialog's key/value text views also have vague names. The exception handler in the ranking loader has a dead null check. We want clearer names and the dead check gone, with no change in behaviour.

In PixivRankingPage, showMessage(category, action) only calls StatLogger.reportPixiv. Callers in IllustorInfoDialog, such as the "抓取画师" and "作品列表" events, read as if they pop up a message. I'll rename it to reportStat and update those listener calls. I'll also check whether anything else calls showMessage through that listener type before I finish, so nothing is left pointing at the old name. In the swipe listener, orgY becomes startY. The logic stays exactly as it is: it records the raw Y on ACTION_DOWN, fills it in on ACTION_MOVE if it is still zero, calls showTabs on ACTION_UP when the drop is more than 180dp and hideTabs otherwise, then resets to zero. I'm not changing the zero sentinel, only the name.

In the catch block, `if (e == null) return;` can never fire, because a caught exception is never null, so I'll drop it and keep printStackTrace and Logger.verbose. In IllustorInfoDialog, textView and textView1 become valueView and keyView. The add order is unchanged, key first and then value, so each row still shows the key before the value. No new behaviour needs testing. A compile check plus a quick manual pass is enough: swipe to show and hide the tabs, and open the artist info dialog to see the stat calls still reach StatLogger.